When a BMI result is shared as text, the "BMI breakdown" section leaves out its last row. Only seven of the eight label/value pairs make it into the note. A shared report should carry every breakdown row that is visible on screen, so nothing the user sees goes missing.

In the share click listener, the breakdown loop runs `num` from 0 while it is below 7. It pairs the label `r[17 + num]` with the value `r[25 + num]`, and it includes a pair only when the label `isShown()`. The comment says the labels run r[17]..r[23] and the values r[25]..r[31]. But the values start at index 25, so the labels actually span eight slots, r[17]..r[24]. The pair r[24]/r[32] is therefore never visited. That drops the last breakdown row, which is probably the final BMI category.

The fix is to raise the loop bound to 8 and correct the comment so the ranges read r[17]..r[24] and r[25]..r[32]. Hidden rows still get filtered by `isShown`, so widening the loop adds nothing that is not visible. I still need to check that `resultViews` really holds at least 33 entries and that index 32 is the matching value view. Otherwise this throws or pairs the wrong value. A test should share a BMI result and assert that the eighth breakdown row appears when it is visible and is omitted when it is hidden.